On the screen for sending a status with pictures, photos can be lost. If I take a photo, delete an earlier picture so the remaining slots are renumbered, and then take another photo, the new photo can be saved over the file of a picture still in the list. Both slots then show and upload the same image. Every photo taken should keep its own file until the post is sent. Leaving the screen with pictures attached can also crash, because a recycled thumbnail may still be drawn while the window closes.

Today `takePhoto(index)` asks the camera to write "<index>.jpg" into picStorage's directory, and only when the SD card is available. In the REQUEST_TAKE_PHOTO branch, onActivityResult rebuilds the same path from `currentThumbLayout.getmThumbViewLayoutIdx()`. The slot index is a position, not an identity. After a delete renumbers the slots, the next capture can get an index whose "<index>.jpg" still backs another picture in the list. The camera then overwrites that file, and the earlier picture silently becomes the new photo.

I could try to guard against renumbering between the capture and the result, but the real fault is naming files by position. I'll add a `photoCount` field that starts at 0 and is incremented on every `takePhoto` call. The camera output and the path in onActivityResult both come from it, so the two always agree and a name is never reused while the screen is open. A cancelled capture just skips a number, which does no harm. Without an SD card no output file is requested and nothing is added, as before. The `index` parameter no longer decides the file name, and the doc comment on takePhoto needs to say the name comes from photoCount.

The crash on leaving the screen comes from `recycleAllBitmaps`, which runs from both onBackPressed and onDestroy. `recycleThumbBitmaps` recycles each old bitmap but leaves it set on its ImageView. The window is still drawn while finishing, so the view can try to draw a recycled bitmap. After recycling, each view should get `setImageBitmap(null)`, and the comment should say why.

A test should take a photo, delete a slot, and take another. It should check that the two pictures point at different files and that the first file is not overwritten. It should then press back and check that nothing fails while the window is still drawn.